The edit-customer-phone workflow no longer compiles because the body rendering's constructor parameters were renamed. The workflow still builds the rendering with the old argument names, and this needs to match the new ones so the phone-editing screen builds and renders as before.

The render function in EditCustomerPhoneWorkflow builds an EditCustomerPhoneBodyRendering using named arguments: selectedCountry, phoneNumber, phoneNumberHint, scrubber and onClickCountrySelector. The rendering's parameters are now countryName, phone, hint, scrubber and onCountryClick, so every named argument except scrubber breaks the build. I only need to rename the arguments at this call site. The values stay the same: the country name lookup that falls back to an empty string, the edit text bound to state.rawPhone and updatePhoneAction, the example number from RolodexPhoneHelper, and the lambda that sends showCountrySelectionAction.

I keep named arguments rather than switching to positional ones. Named arguments keep the country name and hint, which are probably both strings, from being silently swapped. Any other code that constructs this rendering, such as previews, test fixtures or other workflows, probably needs the same renames and still needs a look. A workflow test should check that the rendering carries the country name (empty when the country is missing from the map), the hint, and the click callback that triggers country selection.